A caller that passes its continuation explicitly can collect one of our flows (a `g_2`) only into our own collector type, `h_2`. It needs to collect straight into a kotlinx `FlowCollector`, such as a store's `MutableStateFlow` cache, without writing an adapter at every call site.

Today `collectWith` takes an `h_2` and a continuation and runs `b(collector)` through `runWith`, which bridges a suspend block to the explicit-continuation calling style. Code such as the data store `z_2` holds its state in a `MutableStateFlow<Any?>`, which is a kotlinx `FlowCollector<Any?>` and not an `h_2`. So a flow cannot be collected into it directly. `h_2` has a single method, `i(value, continuation)`, which is itself explicit-continuation style.

I am adding an overload of `collectWith` that accepts `FlowCollector<Any?>`. It wraps the collector in an anonymous `h_2` whose `i` reuses `runWith` to call the suspending `collector.emit(value)`. I prefer an overload to changing `h_2` or making callers adapt, because existing callers stay untouched and `runWith` already handles suspension and the direct return.

Overload resolution is unambiguous because `h_2` and `FlowCollector` are distinct parameter types. A test should collect a small flow, possibly a channel-backed `d_2`, into a `MutableStateFlow` and check that its value ends at the last emitted element. It should also check that suspension inside `emit` resumes the outer continuation correctly.